The sticky header binding for the ballistic table no longer matches the current view model and binding adapter APIs. It reads the set of selected table units under an outdated property name and uses an outdated name for the shared visibility helper. The header should build again and keep its current behaviour. Each of the ten unit-specific views should show or hide according to whether the units set contains Cm, Moa or Mil, and a change to that set should still trigger a rebind. The same kind of update is happening across the other generated bindings.

In executeBindings, the binding reads viewModel?.calculationTablesUnits and moves the slot-0 listener to that object through updateRegistration(0, ...). It then derives three booleans, one each for whether the set contains Cm, Moa or Mil, and passes them to BindableAdapter.setVisible for moaGroupAlt, moaBackground, milGroup, milText, moaGroup, moaBackgroundAlt, milGroupAlt, milTextAlt, milBackgroundAlt and cliksAlt. Layer types are applied separately, only under the 0x4 full-rebind bit.

Neither name fits any more. The tables header binding already treats the view model's units as a BindableObject<EnumSet<CalculationTablesUnit>>. The other bindings call BindableAdapter.bindGoneUnless where they used to call setVisible. I read the units object as viewModel?.units and switch all ten calls to bindGoneUnless. I keep the same view-to-flag pairing and the same slot index, because onFieldChange keys dirty bits by slot number. I could add alias members on the view model or the adapter instead. That would leave two names for one thing, and the sibling bindings have already moved to the new names, so I rename the call sites.

Before settling on this, I still need to confirm two things. First, that units on the view model really is the same observable set and not a different field. Second, that bindGoneUnless takes a Boolean and uses GONE-when-false semantics that match what setVisible did here. If it hid views as INVISIBLE instead, the header's column widths would shift. With a null view model, viewModelUnits is null, and I should check what the contains flags default to so I know the header's empty state. The settings measurement-system read a few lines above needs no change.

A test should bind a view model whose units set holds only Cm. It should then check that moaGroupAlt, moaBackground, moaGroup and moaBackgroundAlt are visible and the six Moa- and Mil-tied views are gone. Mutating the units object afterwards should flip visibility after executePendingBindings. That proves the slot-0 registration now follows the renamed property.